On the single-product sales screen, the trend request and the color/size detail request share one cancel handle. Whichever starts second overwrites the first, so leaving the screen cancels only one of them. The other keeps running and can deliver a result to a destroyed activity. Both in-flight requests should be cancelled when the screen closes.

Right now `requestCancelable` holds whatever `XAPIServiceUtils.post` returned most recently. The trend request assigns it, and the color pie-chart/detail request that sends `TimeFrom` and `TimeTo` assigns it too. `onDestroy` cancels only that one field. If both requests are in flight, the earlier handle is lost, and its `onSuccess` can still fire after the activity is gone. The field's comment already claims that each post replaces it, which is exactly the problem.

I'll give the detail request its own `detailCancelable` field and cancel it in `onDestroy` next to the existing one, null-checked the same way. I'll also narrow the comment on `requestCancelable` so it covers only trend requests. Keeping a list of handles would be more general, but there are only two request kinds, and a re-issued request of the same kind should still replace its predecessor, so one field each is enough. Any other post sites in the file that assign `requestCancelable` still need a look to confirm they are trend calls. A test should start both requests, destroy the activity, and check that both handles are cancelled.